The phone-number password reset screen no longer builds against the current shared base-component and account libraries. Its view model still uses the old network-check utility location, constructs the verification-code helper the old way, calls the old string lookup, toast and countdown entry points, and none of these exist in that form anymore. The sibling reset and password screens are being moved to the same library surface. I want this view model brought in line so the module compiles again and the flow behaves exactly as before: same field errors, same toasts, same verification-code countdown.

Right now PhoneResetPwdViewModel imports NetworkUtils from the older eufyutils net package. It builds its VerifcodeViewModel by passing the Activity, and resolves its error strings through getString. It shows network and server failures with EufyToast.show, and drives the resend countdown through start() and stop() on the verification helper. The shared libraries have since moved and renamed these. NetworkUtils now lives under the basiccomp utils package, next to the Utils class this file already imports. The toast helper takes a resource id through showResource, and the sibling activities are being switched to that same call from showRes and showTextRes. The countdown is now startCountdown and cancelCountdown. So this is a mechanical migration rather than a behaviour fix, and the goal is that nothing the user sees changes.

I'm following the renamed API instead of adding shims or keeping the old package around. The neighbouring screens, PhoneResetPwdOneActivity, PhoneResetPwdTwoActivity and UpdatePhonePwdActivity, are moving to the same names in the same pass, including initHeaderInfo and showResource. A local adapter would only leave this file as the odd one out. For the strings, BaseViewModel now resolves resources through getString2. The reason for the suffix is unclear to me, but it is the lookup the base class offers, so every showErrorText call goes through it. These are the empty and invalid phone number cases in localCheckPhoneNum, and the 202, 203 and 207 branches of the new-password check. The resource ids stay the same.

The VerifcodeViewModel constructor no longer takes an Activity. I need to confirm that the helper still delivers its tick and finish updates through the observable fields the layout binds to. I also need to confirm that it doesn't depend on a context the old constructor supplied. If it does, the countdown text could silently stop updating. starCountDownTimer and stopCountDownTimer keep their own names, so the activities that call them need no change here. The showNetWorkError and showServerError helpers still pass mContext, and the new toast call accepts a context and a resource id, so the message resources are unchanged.

The other view models and activities are in the same sweep: UpdatePasswordViewModel's listener callbacks, the LogUtil calls and the RetrofitHelper method names. The remaining callers of the old NetworkUtils package and of EufyToast.show across the module probably need the same treatment, and a search for them is worth doing before I call the module done.

A test should pin the unchanged behaviour. An empty phone number shows the placeholder error, and a malformed one shows the format tips. Status codes 202, 203 and 207 each show their specific message, with the network-connected branch reached otherwise. starCountDownTimer begins the helper's countdown and stopCountDownTimer cancels it. The two toast helpers show the network-disconnect and server-unavailable strings.